Camera clips recorded by the app are stored as plain file URIs. For these clips the exercise video processor can fail to read the file size, so a fully compatible clip may not be copied directly as it should be. The file size should be read reliably for local files.

Right now the inspection fills `fileSizeBytes` only through `context.contentResolver.openAssetFileDescriptor(uri, "r")`. Any exception is swallowed by `runCatching`, and a null result stays null. That route is aimed at content URIs. For a `file://` URI, such as the clips the camera writes under the cache directory, it probably fails or gives nothing in some environments, including the Robolectric setup used for the new tests. A null size then likely drives the policy to the "file-empty" reason and not a direct copy.

I will branch on `uri.scheme == ContentResolver.SCHEME_FILE` and use `File(uri.path!!).length()`, keeping the resolver path for every other scheme. A null path throws inside `runCatching` and ends up as null, as before. `File.length()` returns 0 for a missing file, and the `>= 0L` filter keeps it. The imports for `ContentResolver` and `File` still need a look. Tests should confirm that a registered file clip is byte-copied unchanged and that the trimmed and cancelled cases behave.